When the update-check request returns a body that isn't valid JSON, or the request fails outright (an HTTP error status or a network failure), the JS side never gets a callback and is left waiting. Every outcome should call back to JS, with failures reported as code 1 and a short message.

Right now the success handler parses response.body() into a JSONObject, sets code to 0, strips ret and errorCode, and invokes the callback with the result. If parsing throws a JSONException, it only prints the stack trace, so the callback is never invoked. The comment there even documents this as "produces no callback." There is also no onError override, so an error page or a dropped connection never reaches the callback either. From JS's point of view the call simply hangs.

I'll follow the pattern the file already uses for reporting back: build a JSResponseInfo, set code to 1, give it a msg, and invoke the callback with its toString(). I'll use "数据解析失败" for the parse failure in the catch, and "请求失败" in a new onError override. I'll update the comment so it describes the new behaviour. I should probably also check that JSResponseInfo.toString() produces a JSON string JS can parse. A test should cover three cases: valid JSON yields code 0, a malformed body yields code 1, and an error response yields code 1, with the callback invoked exactly once in each.